The parcel sync helper no longer compiles against the shared APIs it uses. Error reporting, the sync base class's current-date helper, the multimailroom feature flag and the parcel DAO's synced-parcels query are now reached differently from how this class calls them. The class should build again against those APIs and keep its current behaviour: errors in polling, requested syncs, per-row inserts and deletion checks are reported and swallowed; the paging upper bound still falls back to one second before now; and deletion checks still run only when the multimailroom flag is on.

Right now the helper reports failures by calling reportError as an extension on the throwable. It does this in the regular polling and requestSync subscriptions, in the onErrorReturn of the fetch and deletion chains, and in the catch around individual entity inserts. It reads the base class's date as a `currentDate` property when it builds dateTo. It checks the flag through `featureFlags.getMultimailroomEnabled()`, and it reads `parcelDao().syncedParcels` as a property. Other callers in the project now use `reportError(it)` as a plain function. SyncHelper declares `getCurrentDate()` as a protected Kotlin function. Feature flags are read as the Kotlin property `multimailroomEnabled`. So each of these call sites in this class no longer resolves.

The fix is to match the call shapes the rest of the code already uses, not to add adapters. Concretely, that means `reportError(e)` everywhere, `getCurrentDate().minusSeconds(1)` for the dateTo fallback, `featureFlags.multimailroomEnabled`, and `getSyncedParcels()` on the DAO. An extension shim for reportError, or a `currentDate` property on the base class, would bring back a second way to do the same thing. The other callers have already dropped that. None of these edits should change logic. The stored PREF_PARAM_SYNCED_PARCEL_DATE_TO still wins over the fallback, the early `Observable.just(Unit)` return when the flag is off stays, and the error paths still map to Unit. I still need to check whether getSyncedParcels returns the same reactive type, since the chain calls flatMap and then toObservable on it. I also need to check that the reportError function in scope has the same side effects as the old extension.

A test should pin down a few things. fetchDeletedData should emit Unit and never touch the DAO when the flag is false. A failing deletion request should be reported and still complete with Unit. With no stored dateTo, the bound should be the helper's current date minus one second. With a stored dateTo, that stored value should be used.